The ticket storage helper no longer fits the reworked backend and log-message APIs, so the build breaks. Downloaded tickets and their meta must still carry the active backend's key, and each download confirmation must be dated and tied to that backend before it is logged.

Right now the helper reads the backend key once per call through getBackendKey() on BackendManager.getInstance(), and after each template it builds a ticket_download_confirm message and calls send() before passing it to TicketEventLogger. Elsewhere, backend access is moving to BackendManager.getInstance().getKey(), so getBackendKey() probably no longer exists. The log message is now a plain queued event that is completed with finish(), which stamps an ISO 8601 date and the active backend key. So send() probably has to go too.

I switch the key read to getKey() and keep the single read per call, so every ticket and meta in one call shares one key. I replace send() with finish(), so the message gets its date and backend before TicketEventLogger.logEvent sees it. finish() looks up the key itself, so it should match the one read at the start unless the backend changes during the call. Any other callers of the old names still need a look.

A test should store a ticket, then check that the logged message has the type ticket_download_confirm, a ticket_id parameter, a date that is set, and a backend key equal to the active one.